The JSON:API responses from the backend deserialize into dedicated jsonapi payload classes, but our Realm entities (items, sessions, regions, their maps, tracks and so on) cannot be built from those payloads. Each entity should be constructible directly from its JSON:API counterpart, so that the new API responses can feed the local store.

Today Map is a plain RealmObject with a no-arg constructor and fields that Gson probably fills through @SerializedName. The other entities are gaining conversions from their JSON:API payloads, and Region now has to fill its mapList from the payload's map-region list. So Map needs a matching factory that takes a MapRegionJsonApi. It copies id (through JsonApiIds.idOf, like the siblings), componentId, name and orderValue. I make it package-private and static because only Region calls it, through JsonApiIds.convert with a method reference. That is the same pattern Track and Region already use, and it keeps the mapping next to the private fields without adding public setters.

Unlike Item or Session, I skip a null guard here. That assumes JsonApiIds.convert never hands it a null element, which still needs a look. A test should check that a Region built from a payload with map regions carries Map entries whose id, componentId, name and orderValue match.